The DaKa application screens, starting with step one (name, city and occupation region), still use the old data-access class, the old profile model, the old address helper and the old activity tracker. The rest of the app now uses a different data-access object, the DakaInfo model and the Umeng analytics agent. Step one and its sibling steps should read and write the same stored applicant and user data the rest of the app sees. Each screen should report pause and resume through Umeng. What the user sees and does on these screens should not change.

Step one builds a DataManager in onCreate and takes the session from getSession. It loads a DaKaLabelInfo by session.getId() and then fetches the occupation list with getOccupations(id, id). When a picker returns, it writes the name, or it writes the country, province and city twice, once through saveRegion and once through saveRegionCache. It then re-reads the profile so the label shows what was stored. AppUtils.formatAddress builds the city line. ActivityTracker gets onPause and onResume. The confirm button saves only the selected region through saveOccupation.

The problem is that these types and calls belong to a layer the project is leaving. The other steps and the ConnectionsResourceActivity editor depend on the same classes. ConnectionsResourceActivity even imports ActivityTracker from a different package than the step screens do. Switching only some screens would leave half the flow on one store and half on the other, so I move the whole apply flow together. That means DataManager becomes AppDao, DaKaLabelInfo becomes DakaInfo, the session id comes from getUserId, and Umeng's MobclickAgent replaces the tracker. In step two, AppConfig.photoDir also gives way to StoragePaths.dakaPhotoDir, and the AppUtils path helpers give way to their ImageUtils equivalents.

I keep the existing field name dataManager and change only its type. That keeps the rewrite mechanical and the surrounding logic recognisable. Most calls map one to one: getDaKaLabelInfo becomes getDaka, getOccupations becomes getOccupationsByBelong, and formatAddress becomes ImageUtils.buildAddressLine. updateName and saveOccupation keep their names on AppDao. The step-four visibility write becomes setVisibleRange, and the step-two photo submit becomes updateDakaPhoto with the same "client" marker. One mapping needs real thought. The old code wrote the location to a "region" and to a "region cache". On AppDao the matching pair is updateDakaLocation and updateUserLocation. I read the cache write as the user-profile copy of the location. I need to confirm that against AppDao so the applicant record and the user record don't get swapped. I leave the comment about the same three values going to both places as it is, since that still holds.

Edge cases stay the same. The onCreate comment says every later step reads userInfo without a null check, so getDaka must return an object even for a user who has never applied. I need to check that AppDao guarantees this, just as I need to check that getLoginInfo returns a non-null session. getOccupationsByBelong receives the user id in both positions, as before. I should confirm its parameter order matches what getOccupations expected, or the region list could come back empty. Then the preselection by country and province would quietly select nothing. The region re-selection after the list reloads depends on matching codes, so the OccupationInfo coming back from AppDao must carry the same code field.

Beyond this file, steps two, three and four and the resource editor need the same substitution. The class-level comment here that names the store where name and city are written should name AppDao. Any other screen still importing the old tracker or DataManager probably needs a look. Otherwise the build keeps two analytics SDKs and two stores alive.

A test should pin down a few things. Returning from the name picker stores the name under getUserId and shows the re-read value. Returning from the city picker writes identical country, province and city to both the applicant location and the user location. The address line comes from the stored values. Confirm saves the ticked region under the current user. The occupation list and preselection behave as before for a user who already has a stored occupation. Finally, every screen in the flow calls MobclickAgent.onResume and onPause in pairs.